The fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the compile SDK, these casts are redundant. They clutter the view-binding code and raise lint warnings. I want the casts dropped in `MyPointsFragment`, and in the matching list fragments, with no change in behaviour, so the code is cleaner and the warnings go away.

In `onCreateView`, `MyPointsFragment` binds `tvAmount`, `progressBar`, `recyclerView` and `swipe_refresh_layout` through explicit casts on `view.findViewById`. Its `MyViewHolder` does the same for `llDateTime`, `tvPrice` and `tvMessage` on `itemView`. Each cast repeats the type of the field it is assigned to. The generic `findViewById` already infers that type from the target, so the cast adds nothing at compile time and only produces lint noise. The fix is to drop the cast and assign the result directly. A bad layout ID still fails the same way: a null result or a `ClassCastException` at assignment.

Inference only works where the result goes straight into a typed field or variable. If a call were chained or passed to an overloaded method, the cast would be needed. So I only strip casts on plain assignments like these. `WinnersFragment` and `TopFragment` have the same pattern in their `onCreateView` and holder constructors, so I clean them up too for consistency. This is a purely mechanical change, so no new tests are needed. A compile check, plus a quick run of each screen to see that views bind and the lists populate, is enough to confirm nothing moved.